The shared WebSocket client utility leaks and misbehaves under repeated or concurrent use. Each re-init leaves the previous client's connection and thread running. A handshake that never opens in time is abandoned but never closed. The status and reply fields are written on the socket's thread but read in polling loops on another thread, so updates may never be seen. Two callers sending at once can receive each other's replies. Each caller should get the reply to its own message, and old or failed connections should not pile up.

Today init resets flag and then assigns a fresh anonymous WebSocketClient to the static webSocketClient field. The old client is simply overwritten, so its socket and its reading thread stay alive. When the wait loop gives up after secondCount passes 5, it returns false but leaves that half-open client running. Both flag and message are plain statics. The socket's thread sets them in callbacks, and the caller's thread polls them in sleep loops. Without volatile, the caller may never see the change. I'll make both fields volatile rather than add locks, since one writer and one poller only need visibility. In init I'll close any existing client before creating a new one. On timeout I'll call closeConnection with CloseFrame.NEVER_CONNECTED instead of close, because a connection that never reached OPEN has no close handshake to perform.

send clears message and then waits for whatever text arrives next. Two senders at once can clear each other's message and grab each other's reply. Making send synchronized serializes callers, so each one waits for the reply to its own content. It still can't tell a real answer from unsolicited text, which is a limit of this single-slot design. A test should check three things: a second init closes the first client, a timed-out init leaves no open client behind, and concurrent senders each receive their matching reply.